Several teacher-side activities that pass a "studentMapping" extra between screens still type it as a map of Long to Student2. We want the student model referred to by its plain name, Student, in the reject-workathon flow and the other activities that share that mapping. This keeps the extra's declared type the same on every screen that reads or writes it, so the unchecked casts keep matching.

Right now RejectWorkathonActivity imports Student2, declares studentMapping as MutableMap<Long, Student2>, and in onCreate casts the "studentMapping" serializable extra to that type. The same mapping is built in HomeworkMainActivity and read by RejectSelectAnswerSheetsActivity, CheckQuestionActivity, ShareCoursewareActivity and WorkathonersQuestionStateActivity. The goal is to refer to the model as Student everywhere. The simplest route is to swap the import and the generic type argument, with no logic changes: the homework, workathon, homeworkPapers and answerSheets extras stay as they are. I'm not adding a typealias or keeping both names alive. Half-migrated screens would be confusing, and a map that is produced with one type and cast to another fails silently.

The generic casts are unchecked, so a mismatch wouldn't surface until an element is read. That means every producer and consumer of "studentMapping" has to move together, including helpers such as openQuestionRevise and selectedStudents. Any other references to Student2 across the project still need a look. A test should start the reject flow with a mapping built by HomeworkMainActivity, look up a student by id, and check that a Student instance comes back.